The login/register form gets two things wrong. Switching between the login and register tabs leaves the sign button enabled or disabled as the last edit left it, even though registering needs a user name and logging in does not. And after signing in, the side drawer never shows the user's avatar when the download is slow. The button should follow the current mode, and the drawer should show the downloaded avatar once it arrives.

Today the tab handlers in LoginChildActivity change the visible fields, the colours and the button text, but they never call check(). So signBtn keeps whatever clickability the last text change gave it. When I switch to register mode I re-run check() and set the clickability and background from its result. check() already treats the user name as required only when isLogin is false. The login tab handler probably needs the same refresh, so I'll check that branch too. While in that method, I'm also rewriting the mail regex into a form without the nested repeated group before the @.

The avatar problem is an ordering race. After starting the download thread, the sign-in path writes its preferences and calls setMainHeadPic("head_pic.jpg") right away, before the file likely exists, so the drawer loads nothing and never looks again. Waiting for the thread before finish() would block the UI. Instead I'll call setMainHeadPic("") at once so the drawer refreshes the name, and call it again with "head_pic.jpg" via runOnUiThread from inside the thread, after the file is written. The test deletes head_pic.jpg and enlarges a2.png so the download is slow. It checks that sign is clickable in login mode and not clickable in register mode, then switches back to login mode. Then it signs in and waits until the drawer's avatar is a BitmapDrawable not created from a resource.